In CustomEditText's touch handling, MotionEvent actions are compared against bare numbers 0 and 1. Readers have to know Android's action codes to follow the password-reveal and clear-text logic. The checks should be written so their intent is obvious and easy to maintain, with no change in behavior.

Today onTouch compares paramMotionEvent.getAction() to the literals 0 and 1. In password mode, 0 switches contentEdit to HideReturnsTransformationMethod so the text is visible, and 1 switches it back to PasswordTransformationMethod. In the other branch, when the field is not empty, 0 starts the raw-coordinate hit test against a Rect. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap in the named constants and the comparisons stay exactly the same.

I'm leaving the use of getAction() as it is rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this should be a readability change only. As before, ACTION_CANCEL is not handled, so a cancelled press can leave the password shown. I'm not fixing that here. The cursor-to-end call with Selection.setSelection stays where it is. Because the values are identical, existing tests of the reveal on press and hide on release should still pass unchanged.